When loading the favorite tooltip text fails, the tooltip is never offered again for the life of the view model, and the error goes unhandled. A failed load should leave the tooltip eligible to be shown later, while a successful one still shows it only once.

Right now `isShownOnScreen` is an AtomicBoolean that, per its comment, is never reset once set. The chain that maps to `it.favorite` and pushes a `ProductTooltipScreenState` into `productStateProcessor` uses a single-lambda `subscribe`, so it has no error handler. If the text request errors, nothing is emitted, but the flag stays true. The tooltip is then blocked for good, even though the user never saw it. The unhandled error probably also goes to the global Rx error handler.

I'll switch to the two-argument `subscribe` and have the error callback set `isShownOnScreen` back to false. That gives the error a handler and lets a later trigger try again. The success path stays as it is, so a shown tooltip still counts once. I'll also change the field's comment to say it is reset only on a failed request. A test should check that after a failed request a second trigger emits the tooltip state, and that after a success it does not emit again.